Many tests build a `Parametro` fixture the same way, with five lines each: set the id, key and value, and mark it active. One test even keeps a private copy of that builder. The setup should be a single readable line and come from one shared place, so the tests stop drifting apart.

Right now oResumoDoTalhaoListaAEstimativaComOSeuTipo builds its `Parametro` by hand. It creates the object, calls setPK(95L) and setChave with the agricultural summary access key, sets the value "1" and sets setIdnAtivo((byte) 1). The same five-line block is repeated in the dashboard, client registration, credit limit, quota and attendance tests. CdaImpostoOnlineTest already has a private static parametro(id, chave, valor) helper that does exactly this. So the pattern exists, but it is trapped in one class.

I'd rather move that helper up than copy it again. I'll make parametro a public static method on ProgramaInstalado in controleacesso and import it statically everywhere. That way every test gets the same defaults, including the active flag of 1, which is easy to forget. Each call site keeps its own id, key and value, so what gets written with gravarDat stays the same, and the tests should pass unchanged. I also need to delete the private copy in CdaImpostoOnlineTest so its calls resolve to the shared method.